Challenge timer problems: after resuming, the group countdown animation stays frozen while the simple one restarts. The stored progress is always 5 whatever value is passed. When time runs out, the expiry path can misbehave or show the time-out dialog more than once. Pause/resume, progress and time-out should all behave consistently.

Three separate faults in the challenge progress controller. The resume block restarts only simpleCountDownDrawable, so a groupCountDownDrawable stays stopped. I'll start it too, under the same null check, since only one of the two is probably present at a time. setProgress passes the real value to timerProgressBar but stores a hardcoded 5 in currentProgress. Anything that reads currentProgress later, such as saved state or a restore, probably gets the wrong value. It should store the argument.

When remainingTime reaches zero, the tick handler cancels timerTask and timer directly and nulls only timer. If another tick is already queued, it runs again. It can then call cancel on a null timer, or open showTimeOutDialogNow a second time. I'll return early when timerTask is already null and otherwise go through stopTimer, so there is one teardown path. I still need to check that stopTimer cancels and nulls both fields. Tests should cover: resume with a group drawable, the value of currentProgress after setProgress, and two expiry ticks producing exactly one dialog.